The HUD renderer's method names don't say what they draw. `drawGradientRect` actually strokes a ring or arc segment from a start angle and sweep, and `drawBar` draws a soft radial glow around a centre point. Anyone reading HUD code is misled. Rename them to match what they render, everywhere they are called.

In this highlighter, the call given a centre, a radius of 22 and an alpha tied to `pulse` is really a glow behind the targeted entity. The other call takes a box, a thickness, a start angle of 90 and a sweep of either 360 or `360 * cooldown`. That is a cooldown ring, not a rectangle. The same misreading shows up in the artifact HUD, the combat overlay's charge arc and the crosshair overlay. All of these pass angles, sweeps and centre points to methods whose names suggest rectangles and bars.

I'm renaming rather than adding aliases so the misleading names disappear entirely. Every call site changes in the same pass, this file included. Parameters and argument order stay exactly as they are, so output is unchanged. I still need to check for remaining callers in files I haven't opened. A test could render the cooldown ring and glow before and after and confirm the pixels are identical.